After the screenshot is taken, the launcher prints whatever the existing text helper collects for the activity. That output does not show an empty field's hint, and it may include text from views that are not visible. I want the printout to be a clean list of what is actually readable on screen, with empty inputs identified by their hint, so the console output can be checked against the captured image.

Right now the last step of the launch routine prints `Screens.texts(activity)`. I would need to look at that helper again, but it probably just concatenates the text of every TextView under the activity. If so, it has two gaps. It skips hint text, so an empty EditText shows nothing, and it does not check `isShown()`, so hidden views can leak into the output. Rather than change `texts`, which other code may depend on, I'll walk `Screens.views(root)` inside the launcher itself. I reuse the same `root` that was drawn for the screenshot, so the printout and the PNG describe the same tree.

For each visible TextView, I print its text when the text is non-empty. Otherwise, if a hint is present, I print the hint in square brackets so it reads differently from real content. A view that has neither is skipped. EditText and Button are both TextView subclasses, so they are covered as well. A test should run the launcher against a layout that has one visible label, one empty input with a hint, and one GONE TextView, and check that exactly the first two lines appear, with the hint in brackets.